Bot messages with interactive forms and buttons misbehave once cells are reused or a message has several fields. Radio choices in one field wipe out the choices in other fields. Every dropdown shares a single saved position. Buttons show or hide the loading spinner based on whichever button was built last. The message side can stick from an earlier bind. Submit reports the wrong message id. A failed submit leaves its spinner spinning. Several paths crash when the cell sits in the service-message adapter or when a checkbox value is missing. Each field should keep its own state, and these crashes should stop.

The click listener for inline buttons reads the `buttonType` field when the click happens, not when the button is built. By then the field holds the type of the last button built in the loop, and the loop never resets it, so an object with none of the keys keeps the previous button's type. I'll reset it to 0 at the start of each iteration and capture a final `clickType` for the listener. That way link and purchase buttons skip the loading indicator and other buttons get it, each based on its own type. `isRtl` has the same kind of problem. It is cached on the cell and only filled when null, and a reused cell keeps the side from its first message. Clearing it in `bindMessage` makes the side get decided once per bind, so I'll update the comment to match.

Radio fields are the worst case. The option tag is `4000 + kv`, so the second option of every radio field shares one key. Each click also clears the whole boolean extras map, so only the last click across all radio fields survives a rebind. I'll put the field position into the tag as `4000 + index * 100 + kv`. On click I'll remove only the entries whose tags belong to the children of this field's `RadioGroup`. I'll do that in a small helper, not by clearing the map. I'm keeping the map itself, not moving to a separate structure, because restore already reads it by tag. One limit: a field with 100 or more options would overlap the next field's range, and old saved extras under the old tags won't match except for the field at index 0. That is probably acceptable, but I still need to check whether 4000-range tags are used elsewhere in the form layout for `findViewWithTag`.

Select fields all share `message.selectedIndex`. I'll also store the position in the message's string tags under the field's `tagId`. On restore I'll prefer that value and fall back to `selectedIndex` when the map is null or has no entry. `setSelection` still runs after the listener is set, so the restored value is written back through `onItemSelected`. For checkboxes, `getBooleanTags().get(tagId)` can return null, and unboxing that throws. `Boolean.TRUE.equals` treats a missing value as unchecked.

On submit, the field type switch compares `id` exactly, so a type sent in different case matches no branch. Lowercasing it fixes that. `message_id` comes from `MessageManager.getMessageAt(accountIndex)`. That is a lookup by position that can point at a different message than the one bound here. `message.serverId` is the direct source. When the submit throws, for example `substring(0, -1)` on empty form data, the catch only logs, and the loading view stays on the submit layout. I'll remove it there.

`onEventMainThread` subscribes with `ThreadMode.ASYNC` even though its name says main thread and it updates views. Switching it to MAIN fits its purpose. `onAttachedToWindow` and the barcode and QR handlers call `adapter` without a null check. When the cell lives in the service-message adapter, that adapter is probably null, so I'll fall back to `msgServiceAdapter`. Attach registers the cell with the image loader, but detach never unregisters it, which keeps recycled cells subscribed. Detach should mirror attach.

Tests should pin down several things. Two radio fields each keep their own selection across a rebind. Two selects restore different positions. A checkbox with no stored value binds unchecked. A button with no type key after a link button still shows the loader. A rebound cell picks its side from the new message. Submit sends the bound message's serverId. A failed submit clears the loader. Barcode results work with only `msgServiceAdapter` set.